The dealer screens (locator, dealer details, filters, quotation list) still inflate the older shared layouts and resources. They should switch to the refactored dealer-module layouts, so these screens get the new design and the dealer module owns its own resources.

DealerLocatorActivity inflates activity_dealer_locator and places the map fragment in dealer_locator_container. The R it uses there is probably the app-level one, since the file has no import of the dealer module's R beyond the mymR alias. The refactored layout for this screen lives in the dealer module. So I switch getLayoutId to activity_dealer_refacto, import com.peldeto.mym.dealer.R, and keep mymR for the shared strings and resources. The container id has to follow the new layout, which uses fragment_container. I also need to check that any other R.id references in this activity still resolve against the dealer R once the import changes.

This is part of a wider move. DealerDetailsActivity changes its toolbar, container, bottom buttons and menu. DealerLocatorFiltersFragment moves to the new filter layouts. ListDevisActivity moves to list_devis_container_layout. A test should confirm that each activity launches and that its fragment lands in the expected container without an inflation error.